When a post detail fails to load, for example because the network is down, the detail screen spins on its loading indicator forever. The user gets no feedback and has no way to try again. A failed first load should show the error view ("加载失败，点击重试"), and tapping it should reload the post. A response with no topic should show the empty state.

Today the `getTopicDetail` callback in `DynamicDetailActivity` does nothing in `onError`. When the data or its topic is null, `onSuccess` returns before marking the loading view done. In both cases the loading view stays in its loading state and the pull-to-refresh never completes. I need both paths to call `pullRecyclerView.onRefreshCompleted`. When nothing has been shown yet (`topicDetail == null`), they should switch the loading view to `error` or `empty`. On a refresh failure I'd keep the content already on screen and just show a toast, using the server message or a fallback.

The retry belongs on `loadingView` through `setOnRetryListener`. It switches the view back to `ing` and calls `loadTopicDetail(0)`. That reuses the widget's own retry hook instead of adding a separate button. The test stops the mock server and opens the detail for topic 901. It waits until the retry text is found, asserts its height is nonzero, then restarts the server and signs in again. Tapping `mLoadingView` should load the post, which is checked by waiting for its title to appear. This pins down that the tap actually reloads.